Confirming the success dialog after changing the password inside the More tab leaves the action bar without the word "More". The More page depth is also not returned to its base state. After confirming, the bar should read "More" and the More tab should behave as it does when first opened.

The success dialog's confirm handler cancels the dialog and hides the up arrow. It then calls getActivity().setTitle(R.string.more) and pops the whole back stack, since popBackStack is given null and POP_BACK_STACK_INCLUSIVE. MainActivity's action bar probably draws its own custom view with a title TextView, so setting the activity title never reaches what the user sees. The handler also never resets the session's More page flag, so the tab may still think it is in a nested screen.

I'll set the text of the custom view's R.id.title to getString(R.string.more) inside the existing null check on getSupportActionBar, and call session.setPageFlagMore(30), which appears to be the More base depth. The test that changes the password should then check that the bar title reads "More" and that getPageFlagMore() returns 30.